The point-check editing code refers to the image picker's item type as `com.lzy.imagepicker.f.b`, an opaque name that hides what it is. It should use the picker's readable image-item type (`com.lzy.imagepicker.bean.ImageItem`), in step with the other screens, so the code stays clear and keeps compiling against the library.

In `EditPointCheckViewModel`, when `status` is not 2 and `addedImage` is false, a trailing placeholder `f.b()` goes into `cqList.allImageList` as the plus button, and `addImages` takes a `List<f.b>`. The element type of `allImageList` in `CheckPlanPartItemListEntity` is changing to `ImageItem`. The adapters, the data-binding classes' `mPicker`/`setPicker`, and `RepairCreateViewModel.uploadImages` are moving the same way. This file therefore has to follow, or the `add` call and the parameter type no longer match. I keep the fully qualified form this file already uses rather than adding an import, so the change stays minimal.

Behaviour should not change. The placeholder is still a default-constructed item, added once per check item via `addedImage`, never when status is 2, and `addImages` still returns early on an out-of-range position. Callers that pass picker results into `addImages` probably need checking too, since they must now hand over `ImageItem` lists. A test should pin down that a freshly loaded editable record gets exactly one trailing placeholder and that new images land in the right check item.